When the report endpoint returns an empty body, the literal "null" or an empty array "[]", the main report request reports "ERROR" as if the request had failed. These responses simply mean there is no report data. They should be treated as an empty result, not as an error.

In `onResponse`, `reportBean` is first set to a fresh `ReportMainBean`. Then `new JSONObject(response)` runs before the guard that skips "null", "" and "[]". None of those three strings is a JSON object, so the constructor throws. Control jumps to the catch, which reports "ERROR". The guard exists, but it can never take effect for the cases it names. The fix is to build the `JSONObject` inside the guarded branch, and to move the comment about non-object bodies with it.

I prefer this to having the catch recognise those strings after the fact. Moving one line lets the existing condition do its job. Other bodies that are not JSON objects still throw inside the branch and still report "ERROR". For the three empty forms, `reportBean` stays the empty bean. I still need to check what the code after the if does in that case, and whether the listener is notified with a usable non-error result or with nothing at all.

A test should pin down three things. A "[]" or "null" body must not produce "ERROR". A malformed body must still produce "ERROR". A complete object must still be parsed.